The shared object holding the current channel tag and a feature flag has a name, TypeSystemContext, that is unclear about what it holds. Give it a name that reads as module configuration, so callers such as the sub-page setup are easier to follow.

Today SubPageActivity imports app.fenvatec.delete.TypeSystemContext and, when it sets up subPageViewModel, pushes TypeSystemContext.channelTag onto history. The same object is used elsewhere. FenvaTecActivity sets channelTag to "CH1" as the default, FenvaTecFragment reads flag and channelTag, AboutChannelFragment adds the tag to its request list, and PreviewParams uses it as a default value. I am renaming the object and keeping it in the same package, so the import path changes only at its last segment. Every one of those call sites has to change along with this one. Otherwise the build breaks. The object's fields and its behaviour stay the same.

While I am in this file, I am also changing the FragmentUtils.replace call. Its trailing bare null is probably ambiguous between overloads, so I am giving it an explicit String? type to pick the tag overload. A test should confirm that the "CH1" default still reaches the sub page's history, and that the fragment still lands in frame_layout.